When the device has no ANDROID_ID, `Settings.Secure.getString` returns null. The code then calls `toLowerCase()` on that null and throws a NullPointerException, in both the device-id path and the player-name path. Such devices should fall through to the existing fallbacks (`MODEL_DESCRIPTION` in the player-name path) instead of crashing.

Both lookups call `toLowerCase()` on the result of `Settings.Secure.getString(..., ANDROID_ID)` straight away. That value can be null, so the code throws before it reaches the `TextUtils.isEmpty` guard that was meant to handle a missing id. In the first method the guard is followed by a `matches("[0-9a-f]{16}")` check, which needs the lowercased value, so I'll read the raw string, lowercase it only when it is non-null, and leave the existing condition as it is. In the player-name method nothing but the formatted output uses the case, so I can do the `toLowerCase()` inside `String.format("android-%s", ...)` once `isEmpty` has passed.

An empty string already fails `isEmpty` in both paths, so it takes the same route as null. A test should stub ANDROID_ID as null and check that the player name comes back as `MODEL_DESCRIPTION` and that the first method does not throw. It should also check that a mixed-case 16-hex id still maps to "00000002-xxxx-4000-8000-…" in lowercase, and that the player name is "android-" followed by the lowercased id.